The background picker's two fields have misleading names. The one holding the fragment shown under the Custom tab, which is the only fragment with add, edit and delete tools, is called pagerHelper. The one holding the fragment shown under the System tab is called backgroundHelper. Neither is a helper, and neither name says which tab it belongs to. Readers have to trace each field back to its creation to learn which tab it serves, and that invites mistakes when editing the click handling. I want each name to say what the field holds, with the class doc and comments to match. Behaviour must not change.

Right now BackgroundActivity keeps two fields. pagerHelper is a BackgroundFragment built from the "pager" extra. backgroundHelper is a CustomBackgroundPresenter built from the "background" extra. Both are created in initListeners. In initData both are passed to switchFragment on R.id.mViewPager, pagerHelper first and backgroundHelper last, so the System tab's content ends up showing at start. In onClick, the Custom tab switches to pagerHelper and shows the add and edit tools. The System tab switches to backgroundHelper and hides them. The edit, add, cancel and delete handlers all call into pagerHelper through hasBackgrounds, toggleEditMode, onAddClick and onDeleteClick.

The naming is the problem. Both objects are used as fragments, yet they are called helpers. Worse, their names point at the wrong concept. "backgroundHelper" is the System tab's fragment, while the Custom tab's fragment is called "pagerHelper". The class doc repeats this. Anyone adding logic to the tab switch has to work out the mapping by hand, which is exactly where a swapped call would slip in.

I'll name them by role: customFragment for the BackgroundFragment and systemFragment for the CustomBackgroundPresenter. Naming them after their classes is another option the code suggests, but the class names are themselves confusing. A class called CustomBackgroundPresenter serves the System tab, so type-based names would carry that confusion forward. Renaming the classes would spread the change into other files and possibly layouts or other callers, which is more than I want here. The tab a field serves is what every reader of onClick needs, so names keyed to the tab are the clearest fix.

The change stays inside this file. Both fields are private, so nothing outside the class can refer to them. I need to update every reference: the declarations, the assignments in initListeners, the two switchFragment calls in initData, the tab cases in onClick, and the edit, add, cancel and delete cases. I also need to update the class doc and the comment in initData, which currently say "backgroundHelper" and "Both helpers". The order in initData must stay the same, Custom first and System last, because that ordering is what leaves the System tab showing at start. The intent extra keys "pager" and "background" stay as they are, since the doc says initListeners reads them back under those keys.

There are no edge cases in behaviour to watch. The early return in the edit case when hasBackgrounds is false is kept as is. The visibility toggling is untouched. The VIP check on the user is untouched. The main risk is a missed or swapped reference, for example the System tab accidentally calling switchFragment with customFragment. The compiler catches any missed name. A swapped name would still compile, so I'll read each onClick case against the tab it handles.

For testing, a quick UI check should confirm three things. The System tab is selected and visible on launch. Tapping Custom shows the BackgroundFragment with the add and edit buttons visible. Tapping System brings back the other fragment and hides those tools. Edit mode should still toggle on the Custom fragment, and it should still be ignored when there are no backgrounds. Those checks pin down that the rename did not swap the two fields.